The output-name provider that registers the objdump listing output on the toolchain keeps a redundant local copy of the target output id. I want it gone so the duplicate check reads directly, matching the other providers, with behaviour unchanged.

When AddFlag is set, the provider walks toolchain.getSecondaryOutputs() and compares each id with the target. If one matches, it nulls SecondaryOutputsIds so the list is not rewritten. Otherwise the ids are joined with ';' and the target id is appended once. The target is held in TargetIds, a local assigned straight from OutputsIds and never changed. That alias adds nothing and makes the reader ask whether the two can differ. The sibling providers carry the same kind of alias, so I am removing it everywhere in one pass.

The simplest fix is to drop TargetIds and compare tempIds against OutputsIds directly. Any later use of the alias in this method, probably the append after the loop, must also switch to OutputsIds, or it will not compile. Behaviour should be identical, since the value is the same string. A test should pin down the no-duplicate case: repeated calls add the id once. It should also check the join order when the id is missing.